When a request gets a 401 and the token refresh then fails, the interceptor hands the caller a 401 response that it has already closed, so the body cannot be read. Callers should receive a usable 401 response whenever no retry happens.

Right now, when a non-public request comes back 401 with a stored access token, AuthInterceptor closes the response straight away and then calls tokenRefresher.refreshToken() inside runBlocking. If the refresh succeeds, a rebuilt request replaces that response, so closing it is fine. If the refresh fails, though, the same closed response falls through to the return. The existing comment even says the earlier 401 is what reaches the return. Anyone downstream who tries to read that body gets a closed stream instead of the server's error payload.

The fix is to move response.close() into the refreshSuccess branch, ahead of reading the new token and proceeding with the rebuilt request. That way a response is closed only when a retry actually replaces it, and the comment should say so. Closing on both paths is the bug itself. Not closing at all would leak the connection when a retry happens.

A test should check two things. When refresh fails, the returned 401 body can still be read. When refresh succeeds, the first response is closed before the retry goes out.